When a manager closes the device settings screen before the device answers, a late "SETTING_INFO_TYPE" acknowledgement arriving on UDP port 37575 is still handled by the closed screen. It shows the "设置成功" toast as if the settings had just been applied, even though nobody is looking at that screen anymore. Because the shared UDP client keeps the activity around as a listener, this also leaks the activity. A reply that arrives after the screen is gone must not be reported as a successful apply. The normal flow, where an acknowledgement arrives while the screen is open, must keep working.

SettingDevicesActivity implements UdpCallback and receives every datagram that UdpClient hears. When a SETTING_INFO_TYPE reply arrives, udpCallback parses it as BaseJson. It then shows "设置成功", sets result code 2 and finishes. Nothing in the activity unregisters it from the UdpClient singleton, so the singleton keeps a reference to the activity after destroy. Any later acknowledgement is delivered to that dead instance, which still toasts success. The behaviour is wrong, and the activity is probably leaked for as long as the process lives.

The fix that fits the existing code is to pair the registration with a removal. I will add an onDestroy override that calls super.onDestroy() and then UdpClient.getInstance().removeCallback(this). I considered adding an isFinishing or isDestroyed check inside udpCallback. That would hide the toast but keep the listener and the leak, and every future callback would have to remember the same guard. Unregistering at the end of the lifecycle matches where the registration belongs. I still need to check where the activity adds itself, probably onCreate, so that onDestroy is the right counterpart. If it registers in onResume instead, the removal should go in onPause. Removing a callback that is not registered should be harmless, but I need to confirm that removeCallback tolerates it.

One edge case is threading. UDP callbacks probably arrive on a background thread and get posted to the main thread, so a reply could be queued just before destroy and run just after. The test allows for this by idling the main looper after the reply is heard and only then checking the toast. If that race turns out to be real, I could add a guard later, but the listener removal is the core fix.

For the test, I will move the code that sends the reply from a fake device into a helper, deviceAcknowledges. It sends BaseJson("ok", 1, "SETTING_INFO_TYPE") over loopback to port 37575, and the existing happy-path test reuses it. The new test builds the activity with an ActivityController and a DEVICES_KEY extra, then runs it through setup, pause, stop and destroy. To know when the packet has actually been received, the test registers its own listener on UdpClient that collects into a CopyOnWriteArrayList, because the callback probably comes from another thread. It sends the acknowledgement, waits until that list is non-empty, idles the looper, and asserts that the latest toast is not "设置成功".

That pins down the behaviour a user would see. The happy path still checks that the screen finishes, the toast appears and the result code is 2, so the unregistering does not break a live screen. The probe listener stays registered after the test. That is probably fine if TestSupport resets UdpClient between tests, but I should check.